The managed-cards list only ever shows its first page. When the backend reports more cards than fit on one page, pulling up to load more never fetches the rest. Managers need to be able to scroll through all their cards, so paging should work the way it does elsewhere.

Today CardManagerFragment builds its request for CARD_LIST_URL with the card flag and managecom, but it sends no paging parameters. It also never reads paging data back from the response, because CardManagerResponseBean's DataBean holds only cardList. So totalPages is never set from the server, and the load-more path has nothing to go on. I'll send a pagingInfo map with page set to pageIndex and a pageSize of "10". When the response carries paging data, I'll set totalPages from its pages value. There is already a PagingInfo type nested in CardResponseBean, so I'll reuse it for the new field instead of defining a near-duplicate. The null check matters because some responses may omit pagingInfo. The existing first-page-replaces-list logic stays as it is.

The test should return a first page that reports two pages in total. It opens the activity, switches to tab 1, triggers autoLoadMore on its refreshLayout, and then waits for a CARDS request carrying cardFlag Y with page "2".